Ad requests still go through an older way of building network calls, while the other models are moving to one shared request builder. The ad request and ad view report should use the same builder so all models build requests in one consistent way.

Today `requestAd` and `reportAdView` start from `NetRequest.instance` and chain `bindModel`, `setObservable` and `setRequestCode`. `requestAd` calls `apiDefiner.requestAd(gameId, type.toString(), currentAdId = adId)` with code 4240, and the view report uses `adPv(pAdId)` with 4241. Other models such as `AddTagModel`, `DaySignModel` and `UserModel` are being moved from their own method names to a single fresh-builder chain: `newRequestBuilder().withModel().withFlowable().withColor()`. Leaving this file on `instance` would probably keep an older entry point alive only for ads, so I am moving both calls onto the same chain rather than adding aliases.

The request codes must stay 4240 and 4241. The comment says 4241 keeps the view reply apart from the ad request, and the presenter presumably branches on these values. The ad endpoint on `apiDefiner` is named `adIndex`, and the ad id parameter there is `noId`. I still need to confirm that this is the same call and field that `currentAdId` used to fill. A test should check that each call sends its original code and that `adId` reaches that parameter.